The legacy-import share code, and the other classes in that package, pass raw integer resource IDs to Toast, the dialog builder and the progress dialog. Examples are the failure message, the notice title, the restart prompt, the restart button label and the "please wait" text. A reader cannot tell what these numbers mean. The numbers also break silently whenever the resource table is regenerated. The calls should refer to the app's resources symbolically, so the code is readable and each call keeps pointing at the intended string as resources change.

Today `showImportResult` shows a Toast with 2131296729 when `result` is null or false, and then finishes the activity. Otherwise it builds a dialog from `FileUtils.dialogBuilder` using 2131296648 as the title, 2131296684 as the message and 2131296593 as the negative button, which triggers `RestartAppOnClickListener`. `shareFile` and `shareFileToFolder` each build a `TaskProgressDialog` with 2131296718. These literals are IDs the build generated once. They carry no meaning in the source, and nothing ties them to the resource they were meant to name. If an entry is added or reordered, the number may point at some other string, or at nothing.

The fix is to import the app's `R` class, `com.wallet.univer.R`, and replace each literal with the named field: `R.string.operation_failed`, `notice_title`, `legacy_import_restart`, `restart_label` and `please_wait_label`. I could wrap the numbers in local constants instead, but that only moves the magic values and still goes stale. Only the generated `R` references follow the resource table. `android.R.string.cancel` already works this way and stays as it is. Control flow is unchanged: the null/false check, the finish call, and the cancel and dismiss listeners all stay the same.

The same numbers appear in sibling classes, so they change together. `ImageImporter` and `ImportConfirmListener` use the progress text. `NoteDialogs` uses the folder label, the dialog_title layout, "move to", the notice title, the import confirmation and the yes button. Each of these needs the `R` import where it is missing. I still need to confirm that every named resource exists with the intended text, because a missing name now fails at compile time instead of showing the wrong text. A test should check that the failure Toast and the restart dialog show the expected strings and that the progress dialogs carry the please-wait text.